Our fragments and view models do their null checks through the in-house runtime.NullChecks helper. Kotlin's standard Intrinsics does the same job, and the helper duplicates it with a different argument order (message first). Some call sites even use other method names. Move the null checks in DeliveryOverviewFragment, and in the other affected classes, to Intrinsics. The checked values and messages stay the same, so the codebase uses one consistent convention.

In DeliveryOverviewFragment, hideHintViews pulls vHintClickArea, llDateHintContainer and llCreditTotalHintContainer from the binding. It checks each with NullChecks.checkExpressionValue and then sets its visibility to 8. The branch for an unloaded entity checks requireActivity() the same way before calling AppHelpers.openMainActivity. Intrinsics.checkNotNullExpressionValue is the standard equivalent, but it takes the value first and the message second. So each call needs its arguments swapped as well as renamed. Getting the order wrong would not compile, because the second parameter is a String and these values are views and an activity. The import of runtime.NullChecks becomes kotlin.jvm.internal.Intrinsics. No other import changes.

I'm not keeping a thin wrapper around NullChecks. Using Intrinsics directly removes the duplicate and matches what Kotlin code emits. The message strings, such as "vHintClickArea" and "requireActivity(...)", stay exactly as they are, so any exception text stays as before. Several other classes need the same treatment. SmartSetDetailsFragment, SettingsViewModel, ItemSubmitViewModel, OrderSummaryTask and OrderListViewModel need it too, and there checkParameter maps to checkNotNullParameter. InvoicesListFragment needs it as well, and there the call is named checkExpressionNotNull. After that I should search for leftover NullChecks uses. A test should check that a null binding view still throws with the same message, and that non-null views are still hidden.